When a talent takes a photo for the first skill-proof slot on the credit details skill screen, the upload goes out without the signed-in user's session pair. The server cannot tie the proof to that talent, and the new proof never appears in the slot. The upload should carry the user, and the proof should then be listed.

HttpRequestUtils.send adds the pair cachedUserId → cachedUserName to the form whenever a user id is cached. ImageUploader.upload, for xUtils RequestParams, writes the params straight into the body and skips that step, so proof uploads leave without the session. I could add the pair at the skill screen's call site, but every other caller of this upload would still miss it. Instead I'll move the check into a shared helper, withSession, that both send and upload use. That keeps the empty-id case the same: when no id is cached, nothing is added.

When the fragment reloads, MyCreditDetailsAdapter reads "status" and "authStatus" with DataUtils.getString and then calls length() on the result. If the answer omits those keys, the value is probably null and the listing fails. Passing "" as the default lets it fall back to "0".

The test should assert that the recorded upload's userId equals BaseApplication.getCurrentUserId(). It should then wait until the fragment's imgId0 equals the uploaded id.